Route step icons in the line details list sometimes show the wrong picture. A turn code with no icon of its own, such as 5 with no qualifying previous step, keeps whatever icon the reused row last showed. Such steps should show no icon.

The adapter's bind code switches on item.getTurn() and sets im_line_icon for the known codes. Codes 0 and 1 share an icon, and -100 and 100 get the start and end point icons. Any code without a case, 5 among them, falls through the switch without touching the ImageView. Rows in a list are recycled, so that view still holds the drawable from whatever item it displayed before. Afterward, code 5 takes common_ic_youzhuandiaotou when the previous step is 2, 3 or 4 and common_ic_zuozhuandiaotou when it is 6, 7 or 8. With no previous step or any other previous code it is skipped, and the stale icon stays.

I'm adding a default branch that calls setImageDrawable(null), so every unmapped code clears the view. The code-5 block after the switch still overrides it when a qualifying previous step exists. Both comments need updating to say the image is cleared rather than left alone. A test should bind a row showing a known icon, rebind it with code 5 and no lastItem, and confirm the drawable is null. It should also check that code 5 after 3 still gets common_ic_youzhuandiaotou.